The hash-mixing helpers that value classes use in `hashCode()` are spread over several look-alike classes, such as `ComposeNodeSkip` in different packages, `ComposeHashing` and `Outlines`. `ReadyState3` and the other value classes should all call one shared helper, so that hashing stays consistent and the duplicate copies can go away.

Right now `ReadyState3.hashCode()` gets `mixHash` from `app.util.ComposeNodeSkip`. Other value classes reach the same kind of fold through different homes: `app.garden.compose.ComposeNodeSkip`, `app.compose.node.ComposeNodeSkip`, `app.hashing.ComposeNodeSkip`, `ComposeHashing` and `Outlines`. They all combine a field into a running hash with multiplier 31. `d_2` in package `N5` offers the same entry points: `mixHash`, `hashInt`, `hashBoolean`, `mixInt` and `combineHash`. So I point every caller at `d_2`. The name is unclear, but it is the one place everything can meet. I don't write yet another wrapper, because that would only add an eighth copy.

The change here is small. I swap the import and the two nested `mixHash` calls, and keep the argument order the same: the running hash, the boolean field (`hasMore` first, then `loadingMore`), and 31. The `deletingSessionId` and `deleteFailure` steps stay the same, with null adding 0. I still need to check that `d_2.mixHash` with a boolean argument matches what the old helper did. If it does, a test should show that `hashCode` gives the same value as before for equal instances, and that it still handles null for those two fields.